The names in the player layer that renders monkey avatars no longer say what things are. The public fitting method is called fitHelmet. Its doc comment says it fits each armour part to a cube: the head, the torso and both arms. Both the armour layer and the cape layer call it. A DynamicTexture is held in a variable called image. A per-cube transform is called boneMatrix. One local just copies state.outlineColor and is used once. Please rename these so readers are not misled, and keep behaviour exactly the same.

Right now MonkeyPlayerLayer.fitHelmet takes a HumanoidModel and an AvatarRenderState, looks up the asset for the state, and returns early if it is null. It then picks an animation based on walkAnimationSpeed and fits the armour parts to the matching cubes. The doc comment lists head_main, torso_main, arm_left_cube and arm_right_cube. So it fits the whole armour set, not just a helmet. Two mixins call it: HumanoidArmorLayerMixin, through a method already named primalrealms$fitArmor, and CapeLayerMixin, to fit the cape. The name fitHelmet suggests only the head piece is handled, which makes both call sites look wrong when they are not. I'll rename it to fitArmor, which matches the mixin method that already calls it.

Because the method is public and called from other code, the rename has to reach both mixins in the same change, or the build breaks. I'll update the calls in CapeLayerMixin and HumanoidArmorLayerMixin. The mixin injection targets are the setupAnim descriptors, and those stay untouched. I should also grep the project for any other caller of fitHelmet, since one probably exists only if I missed something.

In the atlas loading block, the ImageIO result is already called decoded, but the DynamicTexture built from it is called image. That variable is then filled through getPixels().setPixel, uploaded, and registered with the TextureManager under the atlas identifier. Calling it texture separates the decoded picture from the GPU object. The pixel loop, the upload and the registration stay as they are. In the face-building loop, the matrix from WardrobeMesh.matrix(cube.offset, cube.rotation, cube.size) is built from one cube's own offset, rotation and size, so boneMatrix is misleading and cubeMatrix is accurate. It is only used inside that loop to transform the local quad points, so the rename stays local.

In the render method, outlineColor is read from state into a local and used only in the final outline submit. I'll drop the local and pass state.outlineColor directly to renderer.apply. This only changes behaviour if state.outlineColor could change between the two points. Nothing in the code between them assigns to state, so the value is the same either way. I'll keep translucent, overlay and atlasHeight as locals, since they are computed or used more than once.

This is a pure rename and cleanup, so no new test logic is needed. What a test or manual check should confirm is that armour and cape still line up with the head, torso and arm cubes. It should also confirm that the registered atlas texture still shows the decoded pixels, and that outlines still render in the state's outline colour. A compile of the whole project is the main guard, since any call to fitHelmet that was missed would fail there.